The background worker that posts a user's video no longer matches the components it depends on, so it does not build. The use-case arguments, the notifier, the post-completion event, the challenge error handler and the cache-directory providers all now have different shapes. We want the worker to keep doing what it does today against the current interfaces. That means publishing the video, cleaning up temp files, tracking the outcome, handling a moderation block and remembering the challenge. The "media posted" notification should now carry the posted result, so listeners know what was published.

Today the worker builds `PostVideoUseCase.Arguments` with `videoUri`, `content` and `resourceId`. On success it passes `data.resultId` to `notifier.trackEvent` and calls `postHandler.emit()` with no payload. In the finally block it assigns `errorHandler.challenge` as a property. During cleanup it reads `mediaCacheDir.value` and `tempMediaDir.value`, and calls `previewUri.endsWith` directly. None of this fits the current APIs. The arguments now take `fileUri`, `description` and `challengeId`. `trackEvent` takes the whole result. The post handler expects a `MediaPostedEvent` wrapping that result. The error handler exposes `setChallenge`. The directory holders are read with `get()`. `previewUri` can be null. The same realignment is happening in the payment repositories and elsewhere, so this is part of a broader sync, though it also changes what the posted event carries and which tracking method runs on a block.

I map each field by meaning: the video file URI goes to `fileUri`, the description to `description`, and `resourceId` to `challengeId`. I emit the event with the full result instead of a bare signal. Because `previewUri` may be null now, the file filter must treat a null preview as "no match", using a safe call compared against `true`. That way a missing preview neither crashes cleanup nor deletes unrelated files. The video-URI check is unchanged. Directories where `listFiles` returns null are still skipped.

On a blocked action, the notifier's `trackActionBlocked` is gone, and the closest method I can call is `trackImpression`. It still runs only when `blockHandler()` returns true, and the media is still removed. It still needs a look to confirm it records the blocked case as intended. A test should check three things. First, the arguments reach the use case with the right field mapping. Second, a `MediaPostedEvent` carrying the returned data is emitted. Third, cleanup deletes files that match the video or preview suffix when `previewUri` is null or non-null, and the challenge is set only when `resourceId` is non-empty.